The preferences helper in com.talvarex.evrorex.utils is being renamed from PreferenceStore to UserPrefs. MagazineLogo still refers to the old name, so it will stop compiling once the rename lands. It should read the "dark_theme_enabled" flag through the renamed helper and keep working exactly as before.

MagazineLogo works out isDark as isSystemDark OR the stored "dark_theme_enabled" boolean. It reads that flag through PreferenceStore.getInstance(context).getBooleanDefaultFalse. The class is being renamed to UserPrefs across the project. MDialog, MAsyncImage and IssueMagazineList all move to UserPrefs.getInstance with the same getBooleanDefaultFalse call, and SplashActivity moves to UserPrefs.getInstance too. This file therefore only needs its import and its single call site switched. A typealias or a deprecated PreferenceStore shim would let the old name linger, and the rest of the project is being changed directly. So I rename here too, rather than leave one stray reference.

The behaviour has to stay the same. The key is still "dark_theme_enabled", the default is still false, and the OR with isSystemDark is unchanged. The "_dark" URL choice for svg/png logos therefore does not move. Any remaining PreferenceStore references elsewhere still need a look. A test should pin down that isDark is true when the system is dark, or when the flag is set in a light system, and false otherwise.